In BackupTalentLoader, the status-"6" branch builds each talent row by first storing the label "人才储备" in a throwaway local variable and then putting it into the map under "postOrStatus". This is needless noise in an already dense parsing loop. It should read directly, with the map contents unchanged.

While parsing each talent JSON object, the loader maps status codes to row values. "3" and "5" pick a status drawable. "6" declares a local String statues holding "人才储备" and immediately puts it into map under "postOrStatus". The local is used once and never read again. Its name is also easily confused with the surrounding statue variable. I want to put the literal into the map directly. That keeps the key, the value and the branch order exactly as they are, so the rows handed to the adapter are identical. This matches the clean-up going on elsewhere, where one-use locals like fmt and paramStr in ExpectResumeModel are inlined.

Nothing else in the method depends on statues, so no other lines need to change. I see no edge cases, since only a name goes away. A test would parse an object with statue "6" and check that postOrStatus is "人才储备". It would also check that objects with "3" and "5" still get their drawables.